The `getView` methods in our list adapters declare their local inflater as `layoutInflator`. The word is misspelled. It shows up on every line that inflates a row layout, so readers stumble over it and searches for "inflater" miss it. We want the name spelled correctly and used the same way in both adapters: the definitions adapter and the alarm list adapter. This is purely a readability and consistency cleanup. Every item type must still inflate the same layout and bind the same views as it does today, with no change in behavior.

In `DefinitionsAdapter.getView`, a local `LayoutInflater` is fetched from the fragment's activity through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stored in `layoutInflator`. The switch on `definitionType` then calls `layoutInflator.inflate(..., parent, false)` once per case. The cases are the header, advisory level, water level, ice cover and water management action types, and each inflates its own row layout before looking up the holder's views. `AlarmListAdapter.getView` follows the same pattern with the same misspelled name for its header, alarm and station alarm rows. Nothing is broken; the name is just spelled wrong everywhere it appears.

The variable is local to each `getView`, so renaming it to `layoutInflater` touches no public API and no other class. Within each method I have to change the declaration and every `inflate` call site together, or it won't compile. I could also drop the local and call `LayoutInflater.from(getContext())`, or cache the inflater in a field, since it is looked up again on every call. Both would change how the inflater is obtained, though. Caching would also raise questions about the fragment's activity lifecycle. I'm keeping this purely a spelling fix so it is trivially reviewable, and leaving any restructuring for a separate change.

The one edge case worth respecting is the comment in the water management action case. That layout has no title view, so `holder.title` stays null for that type and must not be touched. The rename doesn't affect this, but I'll keep the comment and the surrounding lookups exactly as they are. The same goes for the layout IDs and `findViewById` targets in every case of both adapters. Only the identifier changes. I'll also grep the project for any other `layoutInflator` occurrences, since other adapters probably copied the same pattern and should be renamed too for consistency.

No behavior changes, so there's nothing new for a test to assert. The compiler is the main check: a missed call site fails the build. If adapter tests exist, they should still show each view type in both adapters inflating its expected layout and filling the right holder fields. They should also still show that a water management action row leaves `title` null without a crash.